The skeleton dialog test checks which case groups open and that only one stays open. It never checks that the dialog appears where the user touched the body diagram. Positioning could break unnoticed, so the test should confirm the dialog sits at the touched coordinates.

Right now the test builds the intent inline: it starts MultipleClickActivity, simulates a touch at .5f, .3f, and passes the result straight into start for Skeletondialog. Because the intent is never kept, nothing can compare the coordinates it carries with where the dialog ends up. I pull it into a local named spine and assert that the window attributes x and y equal its "Xcordinate" and "ycordinate" extras. The mixed casing of those keys is unclear, but they have to be read exactly as spelled or the lookups silently return the default.

I use -1 as that default so that a missing extra cannot match by chance. Both a missing extra and a dialog that never applies the position would tend to give 0, and the test would pass on two wrong values. The rest of the test stays as it is. In AnatomystudyTest, replacing the assertFalse length check with assertEquals against an empty string gives a clearer failure message, and the assertFalse import goes with it.